Lookups through ThirdInspectionMgr's getList in the third-inspection presenters are still wrapped in explicit casts to the row type, either on the element or on the whole list. These casts are noise now that the call site can infer the type. Drop them so the lookups read cleanly and consistently.

In this presenter, subscribe fetches the TICheckItemTab matching checkItemId by calling getList(TICheckItemTab.class, -1, …) and taking get(0), with a cast to TICheckItemTab in front. Sibling presenters do the same thing, some casting the element and some casting the whole result to List<TIBatchTab> or List<TICheckItemTab>. Elsewhere, results are already assigned straight to typed lists such as List<TIAccreditedCheckItemTab> without a cast. That suggests getList probably returns a list typed by the class argument, which makes these casts redundant. I should confirm that in ThirdInspectionMgr before removing them.

The only change I intend is to drop the casts. The query, the -1 argument and the get(0) call all stay the same. So an empty result still throws inside subscribe, as the existing comment says, and the view still gets nothing. Because behaviour doesn't change, no new test is needed. Compiling every touched presenter without unchecked-cast warnings is the real check, and any existing tests should still pass.